The preview frame forwarder in the camera UI casts each lookup from the owner's preview buffer map to ByteBuffer and imports java.nio.ByteBuffer only for those casts. The clutter makes a short class harder to read. It should be tidied with no change in behaviour.

Right now onPreviewFrame looks up the incoming data array in owner.previewBuffers twice. The first lookup gets the backing array to hand back through camera.addCallbackBuffer, and the second gets the array to forward to owner.previewCallback when one is set. Both lookups go through an explicit cast to ByteBuffer, and that cast is the only reason the ByteBuffer import is there. The map's value type is probably already declared as ByteBuffer in CameraController, which would make the casts redundant. I still need to check that declaration, because if the map is raw, dropping the casts would break the build.

The change I have in mind is to remove both casts and the unused import, and nothing else. I am deliberately not merging the two lookups into a local variable or reordering anything, so the buffer still goes back to the camera before forwarding and the null check on previewCallback stays as it is. A test should confirm that the same backing array is re-queued to the camera and passed to the callback, and that with no callback set only the buffer is re-queued.